The menstrual prediction code, and other callers of LocalSave, read the period length and cycle length through oddly suffixed accessors such as menstrualDay2 and menstrualCycleDay2. The prediction should read the same stored values that the settings screens use, through the plain property names. Then every place that shows, edits or predicts the period is clearly working from one setting, which makes the code easier to read and keep consistent.

The prediction block runs when there is no record. It reads the last entry of the list from RoomMenstrualUtil.listDesc, passing LocalSave.menstrualDay2. It works out how many days have passed since that entry's dateTime, less the period length. Integer division by menstrualCycleDay2 gives the number of whole cycles. It then adds one more cycle to get the next start and calls refreshRecords with menstrualDay2. The "2" accessors are unclear names. The settings activities and the calendar screen are moving to LocalSave.menstrualDay and LocalSave.menstrualCycleDay at the same time. I want this utility to read the same plain properties so no reader is left with a second-looking variant. I am renaming the accessors, not adding a wrapper, because the other callers are moving to Kotlin property syntax too, for example carrierId, agree and customGesture.

The arithmetic stays the same: subtract the period length, integer-divide by the cycle, then add multiple + 1 cycles. Only the source of the two lengths changes. I should check that menstrualDay and menstrualCycleDay return the same type and default as the old accessors, so that the long math and the truncation behave as before. A cycle of zero would still divide by zero here, as it did before. A test should pin down that, for a fixed last start and fixed stored lengths, the predicted timestamp matches the value computed from the old accessors. It should include a case where today falls inside the last period.